The submit-button logic on the set-login-password screen calls the RxBinding and RxJava helpers through short, unclear names (aj.c, Observable.a, p) that the documented library API does not have. That makes the code hard to read and likely to break the build. It should call the libraries' real public API instead. The button must still enable or dim as either password field changes.

Right now the activity combines the text-change streams of etNewPassword and etNewPasswordAgain. On every emission it recomputes ViewHelper.allBlank over both fields. It passes that flag to ViewUtils.setEnabledWithAlpha for tvSubmit and registers the subscription through addSubscription. The imports point at com.jakewharton.rxbinding.b.aj and rx.functions.p. The combining call is Observable.a. I can't tell what those names are meant to be. The code only makes sense as RxTextView.textChanges, Observable.combineLatest and a Func2 combiner. So I'll import com.jakewharton.rxbinding.widget.RxTextView and rx.functions.Func2 and spell the calls out.

I'm keeping the Func2 lambda with explicit CharSequence, CharSequence, Boolean type arguments. Kotlin needs them to pick the right combineLatest overload. The lambda ignores both values and reads the views directly, which still works. combineLatest only emits once both sources have emitted. textChanges should emit the current text on subscribe, so the button state gets set immediately. A test should check three things: the initial state, that typing in either field re-evaluates the button, and that clearing a field does too. It's also worth a separate look at whether allBlank really means what setEnabledWithAlpha expects. Its result goes straight in as the enabled flag. Other files probably use the same unclear names and need the same fix.